When a customer builds a photo frame from the home bridge code and picks a mat frame, the cart row does not show it as a mat frame. The option line gets the frame-type label from something unrelated to which frame list the frame came from, so a mat frame can be listed under the wrong kind. The cart row should name the frame type the customer actually chose, for example "매트액자 > 매트 화이트" for a mat frame. Customers rely on the cart to confirm their order before paying. A wrong frame type there is confusing and looks like an ordering mistake.

In CartPaymentActivity, the row for a frame product builds its option text from a prefix chosen by `item.isLocked`. An unlocked item gets the first frame label and a locked one gets the mat label, and then the product name is appended. Whether a cart item is locked has nothing to do with whether the frame came from the single list or the mat list. So a mat frame that isn't locked gets the wrong label. That is the whole bug: the condition reads the wrong field.

I need a field that really tells the two lists apart. As I understand it, `findAvailableItem` sets `downloadState` to 1 for frames from the mat list, while frames from the single list keep 0. I'll check that this holds on every path that puts a frame in the cart. Given that, the condition becomes `item.downloadState == 0` for the first label and the mat label otherwise. I'll update the comment to say why. I considered adding a dedicated frame-kind field to the item, but that means changes to storage and every producer. The mat path already marks its items, so reusing that marker keeps the fix to one line. One risk: any nonzero `downloadState` now means mat. If some other flow sets that field on a frame item, it would get the mat label. That needs a quick look, but I expect frame items only ever carry 0 or 1 here.

The test side needs a small refactor in PhotoFrameMainTest. Today `frameMade` takes a photo provider class, calls `frameChosen` itself, and goes straight to the cart. That leaves no chance to pick the mat frame first. I'll change it to take an already chosen `PhotoFrameSelectActivity`. Callers then do `frameChosen`, change whatever they want, and pass the activity in. `photoFrameIsUploaded` just becomes `frameMade(frameChosen(RealPhotos.class))`, so its behaviour stays the same.

In `bridgeCodeLeadsToACartRowWithThePhotoInTheFrame` I'll click `btnMat` before putting the frame in the cart. Then I'll open the cart from the started intent and assert the whole first row with `assertArrayEquals`: "6x8 inch", "매트액자 > 매트 화이트", "35,000원". Pinning size, label and price together means a regression in any of them shows up. The label part is the one that fails today. For this I reuse `showCart` and `firstRow` from UploadJobTest, so those need to be reachable from this package. The existing checks stay in place: the started activity is CartActivity, productType is 2, and the stored frame path matches the chosen photo.

A mat frame is the case that exposes the bug. A single-list frame still gets the first label under the new condition, and the upload test keeps covering that path.